When the main screen is closed while its login-then-refresh sequence is still running, that work keeps going in the background. It can then try to add the special page or show a toast after the screen is gone. Work started by the screen should stop when the screen is destroyed.

In the else branch, MainActivity currently starts the login flow with a fresh MainScope().launch. Login has to finish before refreshSession, and if either throws, only a toast is shown and no fragment is added. The problem is that the coroutine is tied to a scope nothing holds or cancels. If the activity is destroyed mid-flow, the coroutine still resumes on the main thread. It may then try a fragment transaction or a toast against a dead activity, and it keeps the activity referenced until the calls return.

I'll keep one MainScope as a property, launch from it, and cancel it in onDestroy before calling super. A lifecycleScope would be the obvious alternative, but because BaseActivity's lifecycle integration would need a look, an owned scope keeps this change local to the file. Cancellation lands inside the try. I should check the catch there does not treat CancellationException as a login failure and toast. A test should destroy the activity during login and confirm that no fragment is added and no toast appears.